UrlAdapter reads and writes its "url" field through an opaque call, `x7.c_2.a.d` for reading and `.o` for writing. Nobody can tell from this what the field's JSON handling does. Sibling adapters use the same pattern. This adapter should express its serialization through Apollo's standard, readable string adapter so the code is understandable and maintainable.

Right now UrlAdapter's fromJson loop selects "url" against FIELD_NAMES and assigns it from `x7.c_2.a.d(reader, customScalarAdapters)`. toJson writes the name "url" and then calls `x7.c_2.a.o(...)` with value.url. The `d`/`o` pair behaves like an adapter's read and write, and the field is a String. So this is probably just a string adapter under an unclear name. I'll call Apollo's StringAdapter.fromJson and StringAdapter.toJson directly and add the import. I'm not wrapping or aliasing the old reference, because that would keep the opacity I'm trying to remove.

The loop shape, the break on unknown names and the NodeUrl construction all stay as they are. The same replacement belongs in the other adapters that use this pattern: IpAdapter, IdAdapter2, the product version adapter, and so on. The list-of-strings case maps to StringAdapter.list().nullable(). A round-trip test should check that a "url" string reads into NodeUrl and writes back unchanged. It should also pin down what happens when the field is absent or null, since that behaviour needs to stay the same.